The rich-text draft list screen misbehaves in several ways. Clearing all drafts or deleting one gives no visible confirmation, even though success messages exist for both. Post drafts from the Q&A (dynamic) sub-board do not reliably get the "问答" label. Reply drafts on the wiki board open the forum detail screen instead of the news detail screen that news and wiki content use. Users should see a toast after clearing or deleting, get the right label on each draft, and land on the right detail screen when they open a reply draft.

Right now the screen routes its success strings for clear and delete through `AppUtils.validateInt`. That name suggests a check, not a message, and the user sees no feedback. The other screens changing alongside this one are moving their message calls to `AppUtils.showToast`, so I'm doing the same for `editor_msg_richDraftClearSuccess` and `editor_msg_richDraftDeleteSuccess`. The surrounding behaviour does not change. After a clear, the empty state still appears when `drafts.size() == 0`. After a delete, the adapter is still invalidated.

Board identity is the bigger problem. The label check and the reply routing both get board ids from `PostApi.getStatusCode(...)`. Elsewhere, that name is used on an `ErrorCode` inside request-ok conditions, so it probably does not return a board type id at all. The lookup those other call sites use for a `ContentType` is `PostApi.getTypeInfo`, and I'll use it here. The reply branch also has a copy-paste slip: `newsId` and `newsTypeId` both look up `NEWS`, so the second comparison is redundant and wiki replies fall through to the forum screen. The "type" extra and the news detail screen are meant for both news and wiki, so the second lookup should use `WIKI`. I'm updating the comment to say so.

One edge case is when the type lookup can't answer. In `DynamicFragment`, `getTypeInfo` is checked against -2 as an "unavailable" value. If that happens here, a board id is very unlikely to equal -2, so a DYNAMIC post draft would get the forum label and a reply would open the forum screen. That's an acceptable fallback, but it still needs a look if board ids can ever be negative. A test should pin down four things. A post draft whose `subBoardId` matches the DYNAMIC type gets the "问答 ·" prefix and any other gets "论坛 ·". A reply draft on the wiki board opens the news detail screen, the same as one on the news board. A reply on any other board opens the forum screen. Clear and delete each show their toast.